The counters and the preference-clearing call that the clear-cache dialog uses have misleading names. `selectedIndex` is really the sign-in attempt, `activeRequests` is the session generation, and `clearPreferences` only wipes the saved login. The names should state their real purpose so stale-result checks are readable and safe to maintain.

When the user confirms clearing the cache, the listener dismisses the dialog and increments `selectedIndex` and `activeRequests`. This invalidates work in flight: `LoginSuccessTask` drops results whose `requestId` no longer matches `selectedIndex`, and a StreamLoader writes its cache only if its id still equals `activeRequests`. After that, the listener resets catalog state and calls `clearPreferences`. Those names hide the meaning. `selectedIndex` reads like a list position, not a login generation. `clearPreferences` sounds as if it wipes the app's own favourites and progress, when it probably clears only the saved-login store.

I am renaming the fields to `signInAttempt` and `sessionGeneration`, and the method to `clearSavedLogin`, in MainActivity and in every reader. That covers `LoginSuccessTask`, `CacheStoreRunnable` and `MediaResetTask`, plus the loaders, which still need a check. The code comment here gets the new name too. Behaviour must stay identical: same increments, same order, same comparisons. A test should confirm that after clearing the cache, a late login or cache-store callback is still ignored.